The request class and its callers use the name "headers" for a map that is really sent as form parameters through getParams(). The misnaming makes readers think credentials travel as HTTP headers. Names and comments should say parameters, so the code reads truthfully.

In JsonObjectRequest the constructor stores its map in a field called headers, and getParams() returns that field, possibly null. The class never overrides getHeaders() with it, so the values go out as request parameters, not headers. Callers repeat the confusion. CountryLoader, ProvinceLoader, TablonFragment, ChangePasswordFragment and MyFcmListenerService build a local map named headers inside their getParams() overrides, and TablonFragment's comment even claims the server identifies callers by "two headers". I am renaming the field, the constructor argument and these locals to params, and fixing the comments to match. Behaviour stays identical.

While I am in the callers, I am replacing the magic method number 1 with Request.Method.POST, which means adding the import. I am also dropping a redundant CharSequence cast. The getMacAddress2 and getDeviceId2 renames in ProfileHelper probably need their call sites updated, so I will check for them. A test should confirm getParams() still returns the constructor's map, or null when given null.